The archive error-reporting code in ArchiveConfigService compares the completion percentage against a bare 99.8 literal. That hides what the number means and lets it drift from wherever else "archive complete" is decided. The cutoff should be one named, shared value, and the mid-range email behaviour should stay exactly as it is.

Right now, after a download, the method checks `getTotalArchivePercentage()`. Between 1.0 and 50 (both exclusive) it sends an "Unable to create Local archive" API error. From 50 up to, but not including, 99.8 it goes into the branch that reports known API errors. The 99.8 is a magic number: nothing says it is the point at which an archive counts as complete. If another part of the download code uses its own copy of that cutoff, the two can drift apart silently. I want a named constant on `DownloadParams`, `ARCHIVE_COMPLETE_THRESHOLD`, and this comparison should use it.

The constant must hold 99.8, and the comparison must stay a strict less-than, so a result at exactly the threshold still counts as complete and sends nothing. I should check for other uses of 99.8 in the download code and point them at the constant too. The bare 16 for the version-info resource type in InitProperties is the same kind of cleanup, so I replace it with `ResourceType.VERSION_INFO`. A test should cover values just below 99.8 (email path taken), exactly 99.8, and 50.